The necromancer bullet tests never check what happens when a solid block lies between a bullet and its target. A regression there, such as a bullet slipping through walls and still damaging the player, would go unnoticed. I want a test where a stone block sits in a bullet's straight path toward a player. The bullet should be discarded at the block face, and the player's health should not change. The suite should also drop the temporary loop that re-runs every test thirty times, and team creation should use a plain fixed team name again.

The bullet-hit test already checks that a bullet damages what it can see and spares a hidden entity. It never puts terrain in a bullet's flight path, so block collision is untested. I plan to extend that same test instead of writing a new one, because it already has a level, a necromancer and a player set up. I'll place stone at BlockPos(2, 2, 0) and note the player's current health. Then I'll fire a bullet from x = -1 at y = 2 with velocity (1, 0, 0), aimed at the player, and tick until m_213877_ reports it removed, with a budget of five ticks. The assertions are that the bullet ends at x = 1.0, short of the block's near face at x = 2.0, within 1e-6, and that the player's health is unchanged. Pinning the exact stop position catches a bullet that merely overshoots and is then removed. The health check catches one that passes through the block.

The repeat test calls every other test thirty times in a row. That looks like a temporary stress harness, and it makes the suite slow, so I'm taking it out. It is probably also why team() suffixes the team name with the scoreboard's hashCode: calling m_83492_ again with a name that already exists would likely collide on a reused scoreboard. With the loop gone, each test should get a fresh level, so a fixed "necro" name should be enough. I still need to confirm that no single test calls team() twice on the same level.

No production code changes. If the new assertion fails, that points to a real collision bug in the bullet's movement, not a problem in the test.